The splash screen's view model is very hard to read and maintain. It extends an unclear base type, stores state in holder types with short, unclear names, checks arguments through helpers like `q8.e_2.j`, builds its coroutine job and scope through indirect helpers, and tears down in a method simply named `a()`. Other view models and screens are being moved onto the standard AndroidX lifecycle and Kotlin coroutine types. This one should follow, using the usual ViewModel, LiveData, job and scope names, with the same startup behaviour. It should also expose a way to report errors to the screen.

Today SplashViewModel extends `androidx.lifecycle.a0_2`. It keeps `status` and `splashCheck` in `r_2` holders, and its job is a `vn.q_2` made by `kn.a_2.a(null, 1, null)`. The scope comes from `CoroutineLauncher.createScope` over that job combined with `IoDispatcher.INSTANCE`. Argument and result checks go through `q8.e_2.j` and `q8.e_2.i`. Reading the employee list calls `.d()` on the LiveData, setting the status calls `.l("Doger")`, and the override `a()` calls `w0_2.a_2.a(job, null, 1, null)`. What each of these means is unclear from the names. From where they sit, they probably stand for ViewModel, MutableLiveData, Job, CoroutineScope, the null checks, getValue, setValue, onCleared and cancel. BaseViewModel is getting the same treatment alongside this class, with `JobKt.Job(null)` and `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO()))`. So the splash model should match it instead of keeping its own helper path.

I will use the real types directly. The class will extend `androidx.lifecycle.ViewModel` and hold `MutableLiveData` fields, a `CompletableJob` and a `CoroutineScope`. The checks will go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could keep calling `CoroutineLauncher.createScope`, but building the scope inline the way BaseViewModel now does keeps the two classes the same. It also lets me drop the `CoroutineLauncher` and `IoDispatcher` imports.

The order inside the constructor still matters, and the comments already say so. The context is assigned before `ApiService.ServiceFactory.INSTANCE.createService` runs. The job is created before the scope, and the scope exists before the database is opened with it. The teardown becomes `onCleared()` calling `job.cancel(null)`, so the framework actually calls it when the model is cleared. That keeps the comment's promise that work launched through the scope ends with the view model. The rest stays as it is: the preferences file name, mode 0, and writing `total_employee` with -1 when the list is null. The list is still read once, at construction, through `getValue()`, so it will usually be null on a cold start. That is existing behaviour and I am not changing it here.

The database is now obtained through `MapLocalDatabase.Companion.getInstance(context, scope)` instead of `getDatabase`. I still need to check that the companion really exposes `getInstance` with this signature, and that it keeps the same single-instance behaviour. I am also adding an `errorEvent` MutableLiveData<String> so the screen can be told about failures. Nothing in this class posts to it yet, so the splash activity will need to observe it. The import of `CancellationException` is not used by this class as written, and I may drop it.

Other places need the same move. The `errorEvent` field and the `onCleared` rename only help if callers use the standard names. Any code that called `a()`, `.l()` or `.d()` on these objects, or that expects the old `r_2` type from `splashCheck` or `status`, has to be updated. So does `LiveDataFactory.create()`, which must now return a `MutableLiveData`. The leftover `new MutableLiveData<>()` whose result is thrown away has no effect, and I leave it alone.

A test should build the model with a BaseActivity context and check several things. `status` should hold "Doger" after construction. `total_employee` should be -1 when the layer DAO returns null and equal to the list size otherwise. After `onCleared()`, `job` should be cancelled and `scope` no longer active. The scope should run on the IO dispatcher.